In the song list, tapping a song's heart does not visibly toggle it. The favourite is added or removed, but the heart keeps showing its old state until the row is rebuilt with new data. So a second tap cannot undo the first from the same row. Each heart should flip on every tap, and Back should still send the favourites as the taps left them.

FavoriteButton passes its isFavorite argument straight to showFavoriteToggle and gives it an empty lambda as the last argument. The toggle's checked state is therefore whatever the row passed in. A tap calls onAddFavorite or onRemoveFavorite through LibraryHandler, but the favourites list those callbacks change is probably not observed by Compose, so nothing recomposes the row with a new value. The heart stays as it was. A second tap then takes the same branch as the first instead of the opposite one, because the button still thinks the song is in its earlier state.

Making the favourites list observable would reach further than I need here. Instead I keep a local state inside the button with remember(id, isFavorite) { mutableStateOf(isFavorite) }. I pass its value as the checked state and flip it in the lambda. Keying on both id and isFavorite means a recycled row for another song, or a fresh value from the row, resets the local state, so it never shadows real data. The KDoc should explain this.

A test should start from the launcher and open the song list. It should tap the first heart on and then off, checking the ToggleableState and that the "remove from favorites" description is gone. Then it taps a second heart, presses Back, and checks that the backend receives only that song.